The login screen has several ways to fail badly. If the messaging token request fails after sign-in, the user is left marked as logged in behind a loading dialog that never closes. If the admin details carry no login type, tapping "send OTP" crashes instead of treating the input as an email, which is what the hint already suggests. A JSON parse failure in an activity result passes silently. The SMS listener also outlives the screen. The login flow should always recover with a visible error and should never crash or leak on these paths.

Right now the login completion code calls prefs.setLoggedIn(true) and then requests the instance ID from FirebaseInstanceId. Only a success listener is attached, which calls handleFcmToken. The existing comment says it plainly: the loading dialog stays up until handleFcmToken runs. On a failed token request nothing happens, so the spinner stays forever and the logged-in flag stays set. I will chain an addOnFailureListener on the same task. It dismisses loadingDialog, sets prefs.setLoggedIn(false) back to false, and shows the generic R.string.error_message toast. Clearing the flag matters because otherwise a relaunch could treat a half-finished login as complete. I'll also update the comment so it describes the new behaviour.

In onSendOtpClicked, prefs.getAdminDetail().getLoginType().equalsIgnoreCase(...) throws a NullPointerException when the login type is null, and the empty-input branch has the same problem. In the validation branch I'll add an explicit null check that sends a missing type down the email path, which matches the default hint. For the toast I'll flip the comparison to "mobile".equalsIgnoreCase(...), so null falls through to please_enter_email. For a null type the toast agrees with the validation without a separate null test. A non-null type other than "email" is still validated as a mobile number. getAdminDetail() itself returning null isn't handled here; that probably needs a look.

The JSONException catch in the activity-result handling only prints the stack trace in debug mode. The user gets no feedback and is left wondering. I'll add the same error_message toast there so the failure is visible. Separately, the static MyBraodCastReveiver holds an SMS listener that probably references this activity. I'll override onDestroy to call setSmsListener(null) before super.onDestroy(). That way an SMS arriving later doesn't call back into a dead activity or keep it in memory. Other places that set or clear this listener still need checking so that nulling it here doesn't break another screen that relies on it.

Tests should cover these cases:
- A failing getInstanceId task dismisses the dialog, leaves isLoggedIn false and shows the error toast.
- A null login type with a valid email calls requestOtp, and with an invalid string shows the email error.
- Empty input with a null type shows please_enter_email, and with "mobile" shows please_enter_mobile.
- Malformed JSON in the result shows the toast.
- After the activity is destroyed, the broadcast receiver holds no listener.